Order no longer builds or parcels correctly now that its fee and item models are moving to Kotlin's Parcelize plugin: its hand-written unparcelling refers to creators that are no longer reachable. Orders must still survive a Parcel round-trip with fees and items intact.

Order's custom createFromParcel reads fees and each order item by calling OrderFees.CREATOR and OrderItem.CREATOR directly, after an int presence flag (and a count for items). These models are probably being converted to @Parcelize. That plugin generates the creator as a synthetic field, which Kotlin source cannot reference as a companion member, so these calls stop compiling. The fix is to fetch the generated creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. I could switch to readParcelable instead, but the writer emits the fields directly with no class-name header. readParcelable would misread that stream unless I also changed the writer and the wire order. Keeping the flag-and-count layout keeps both sides in step. I'll update the comment that names OrderItem.CREATOR.

The same pattern applies to Courier in OrderDelivery, to RestaurantDelivery, Closed and RestaurantGroup in Restaurant, and to Quote. A Robolectric test should round-trip an Order with fees, items and a delivery courier, and check values such as the fee amounts.